On Android 4.4 and later, choosing to enter a class does not open any classroom screen. Older systems correctly get the "版本低于4.4.2" notice. Supported devices should go straight into the class screen, with its video, class page, chat and bars, so students can attend.

Right now this part of MainActivity only checks Build.VERSION.SDK_INT against 19. Below that it calls showLeaveDialog with the notice that the system is older than 4.4.2. For every newer system it simply falls through, so a student on a supported phone gets nothing. The classroom activity and its helpers (handler, listeners, fragments, web view client) are being built in the newclass package. This check is the natural place to open it.

I start the classroom with a plain Intent in an else branch of the same check, not as a separate statement after it. That way an old device never sees the dialog and the classroom at once. Passing no extras is probably fine, since the classroom helpers read room state from AppConfig, but I want to confirm that. The new activity probably needs a manifest entry, and that needs a look. A test should pin down two things: below SDK 19 the dialog appears and no activity starts, and from 19 up the started intent targets the classroom.